The loader that reads and writes the game's tables no longer works with the DAOs the repository actually holds. It still expects the old DAO classes, their field names and the old row types (Job, ShopItem, Realty). So loading or saving racks, stocks, fighters, taxi capacity, taxis, shop things, transport, books or the user fails instead of reaching the database. Every loader kind should work with the DAO objects the repository now passes in, read their database, converter and insert adapter from the right fields, and build the row types the rest of the game uses, with the fields in the right constructor slots.

DatabaseLoader is a Callable that switches on a kind number. It casts `source` to a specific DAO type and pulls `database`, `converter` and `insertAdapter` out of it. It then either wraps an insert in beginWork/markSuccessful/endWork or runs the RoomSqlStatement in `query` through a cursor. The DAO types it names are RackDao, JobDao, TaxiDao, TaxiShopDao, ShopDao, RealtyDao, StocksDao, StreetFightersDao, ImmutableStocksDao, BookDao and UserDao. GameRepository, though, holds DataHolder, RemoteSettingsFetcher, ViewAdRenderer, ShopDao, SourceHolder, ProviderHolder, TypedHolder, ServiceAdapter, SharedStateHolder, MultiRoleHandler and BookmarkRepository. Whatever reaches the loader as `source` is one of those, so the casts here don't line up with the objects. In Kotlin, BookDao, UserDao and ImmutableStocksDao are only typealiases, and this Java file can't refer to a typealias at all.

The fix is to cast to the class each kind really receives and to read that class's own field names. These differ from class to class. DataHolder keeps the database in `primary`, the converter in `cache` and the insert adapter in `lock`. RemoteSettingsFetcher uses `primary`, `secondary` and `tertiary`. ViewAdRenderer and ProviderHolder use `first`, `second` and `third`. SourceHolder uses `owner`, `helper` and `storage`. TypedHolder and ServiceAdapter use `primary` and `secondary`. SharedStateHolder and MultiRoleHandler keep `database` and `insertAdapter`, with no `converter`, and ShopDao and BookmarkRepository keep `database`, `converter` and `insertAdapter`, so only their cast changes.

One trap is that the name ShopDao moves. Kinds 23 and 24 (taxi shop) now take ShopDao, while kinds 25 and 26 (shop things) take SourceHolder. The row types move too. Kind 20 builds TaxiCapacity instead of Job, kind 26 builds Things instead of ShopItem, and kind 28 builds Transport instead of Realty.

I could add accessors on the DAOs or wrap each DAO in a common interface, so the loader stops caring about field names. That would mean changing every DAO class and the code that already reads these public fields. Matching the fields directly keeps the loader's shape: one cast, one field read per role. It also leaves the existing transaction order alone. That order is markSuccessful after insert, endWork in finally, and GameEntityInsertAdapter versus InsertAdapter per kind exactly as before.

Constructor argument order needs care. The old ShopItem call put `image` right after `name`. Things takes the columns in read order, with `image` after `isBought`, so the call and its comment both change. I still need to confirm that against Things' declaration. Transport keeps Realty's order, with `image` after `name` and `delivery` before `isBought`, so its argument list stays the same apart from the class name. TaxiCapacity takes the same seven values Job did. The `getClass()` null guards on the converter before `BigDecimalConverter.parse` stay, now pointed at `cache` for racks and `tertiary` for taxi capacity. The javadoc comments naming the old row types should follow the new names. Callers in other files that still construct Job, ShopItem or Realty, or name the old DAO types, need a look as well.

A test should run each kind against an in-memory database through the DAO the repository really holds, so any cast mismatch surfaces as a ClassCastException. It should round-trip a Things row with distinct `image`, `price` and `isBought` values to pin the argument order. It should round-trip a TaxiCapacity row with a `time` above 2147483647 to confirm the long read survives. A null money column should reach `parse` as null. A failing insert should leave no rows behind.